On the change-destination screen, several things go wrong. After a user picks a place and then edits the search text, the old picked coordinates are still used on confirm. Confirming a destination picked from the list or suggestions never records the order step, unlike the other confirm path. Each time a new geocoder is created there, the previous one is left alive. A failed or empty route search shows "抱歉，未找到结果" but then keeps reading the result and can crash. Confirm should use only what the user currently sees, record the step, and not crash.

The text watcher compares the edited text to mShowName. When they differ, it requests new suggestions but leaves location set from the earlier pick. The confirm handler takes the branch that assumes a valid pick whenever location is non-null. So typing a new name after a pick sends the old coordinates with a name that no longer matches. Clearing location at the point where the text diverges sends confirm back through the geocode path, which fits the comment that the pick branch is reached only after a list or suggestion pick. I do this in the watcher rather than at confirm time, because only the watcher knows the text has drifted from the pick.

In that branch the success callback shows the toast and calls GetPayData but never SaveStep(mOrderNo), so the order step goes unrecorded on this path. I call SaveStep before GetPayData and update the comment so it no longer says the step is skipped. Where mSearch is replaced by GeoCoder.newInstance(), I destroy the existing instance first, with a null check, so repeated confirms do not pile up geocoders. The note about the replacement's empty reverse callback still needs a separate look.

In the route-result callback, a null result or an error shows the toast and then goes on to check result.error for AMBIGUOUS_ROURE_ADDR. With a null result that dereference throws. Returning right after the toast fixes the crash. Tests should cover: pick, edit text, confirm, and check that the geocode path runs; a list pick followed by confirm records the step; and a null route result gives only the toast, with no crash.